The model classes, starting with CompanyChoiceItem, mark their JSON fields with annotations from a home-grown serialization package. We want these classes readable and writable by Gson instead, with every field keeping exactly the JSON key it has today: name, description, tags, image, namespace, preview, categories. That way the project can drop its own annotation-driven serializer without changing the wire format.

Right now each field in CompanyChoiceItem carries two annotations from the serialization package. SerializedFieldAnnotation marks the field as included, and SerializedNameAnnotation gives its key. Gson's pair maps almost one to one: Expose marks inclusion, and SerializedName carries the key. So the change here is a mechanical swap of the imports and of each annotation pair. I keep every key string exactly as it is so that payloads stay compatible. I keep the field types, the primitive boolean preview, and package-private visibility unchanged. I could delete the inclusion marker, since Gson serializes every field by default. I keep Expose anyway, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise drop fields. Keeping it also matches the existing explicit opt-in style.

The same swap has to happen across the other model classes, CompanyChoiceInfo among them. The enum NeedSmsType matters most there, because its constants must still map to "0", "1" and "2". The parsing call sites still need a look, to switch them to a Gson instance with matching exclusion settings. A round-trip test should confirm that each key parses into the right field, and that enum codes and the nested List<CompanyChoiceItem> decode correctly.